In the clients list, tapping a client's photo should open the enlarged view only when that client really has a stored photo. A client without one should get no zoom, not a dialog showing the placeholder or nothing. Client photo addresses should also follow the app's configured base address instead of a fixed outside host. Photo loading should not rely on Picasso's own start-up hook, which tests currently have to install by hand. This matters because the zoom should reflect real data, and the tests should exercise photos the way the app does.

Right now `ImageLoader` calls `Picasso.get()` for both loading and invalidating. That singleton gets its context from the `PicassoProvider` that the manifest declares. Robolectric does not start that provider, so `ClientsTest` has a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. I'd rather `ImageLoader` hold one static `Picasso` built with `Picasso.Builder` from the application context of the first context it gets. Then loading no longer depends on the provider and the test's setup method can go. I keep it static so `clearCache` invalidates the same instance that loaded the URLs in `loadedUrls`. In `VirtualGymListUsersActivity`, unprotected clients get a photo URL hard-coded to an outside CDN. I'll build it from `Constants.BASE_URL` so it follows the configured server, and probably lets the test backend answer for it. Protected clients still get an empty string, which `DisplayImage` turns into null so the placeholder shows.

Whether a photo is stored can only be known by asking the server, so the zoom decision is asynchronous. I'm assuming the check runs as an `AsyncTask`; that part still needs a look. The test relies on that: because AsyncTask's default executor is serial, a no-op task queued after the two photo taps finishes last. Once its `onPostExecute` runs, both checks have finished.

The test logs in as ana, opens the clients list, and taps the photo in the rows at positions 1 and 0. After the sentinel task and `idle()`, it counts the shown dialogs that contain `imageViewZoom`. It expects exactly one, for 101, and none for 102, which has no photo. That pins down both halves: a stored photo zooms, a missing one does not.